After a speaker is set up on Wi-Fi, the chosen network and password are not remembered. Reopening the Wi-Fi pair screen shows no saved SSID or password, so the user has to type the password again for a network they already used.

Right now this activity builds the provisioning frame, sends it over the BLE channel with BleCodec.send, and then shows the provisioning loading dialog. Nothing stores the SSID or password. The pair screen reads "last_wifi_name" and "last_wifi_password" from preferences when it opens, but those stay empty, so the fields never prefill. I will persist the ssid and savedPassword, the same values encoded in the frame, right after the send. Saving there instead of on a confirmed connection keeps the write in one place, next to the data actually sent. It also means a retry after a failure comes back with the same values. The storing helper has to write the exact keys the pair screen reads, so I need to check that it does.

The tests change too. In the happy path, after the device reports connected, picking "home" again without typing a password should return "12345678". The no-network case can now inherit a saved "home" from earlier runs. So it has to clear "last_wifi_name" first, and it no longer needs to blank tvSelectedSsid by hand. That test should still get the "please select wifi" toast.